In the reward detail screen's image-pager setup, the variable names are misleading. The lambda parameter is called `mediaCalls`, and the filtered array, which is handed straight to the pager adapter, is called `mediaUrls`. The names should describe what the values are, so that whoever reads or maintains the pager and indicator logic is not misled.

Today `updateViews` takes `rewardsData?.media` and names it `mediaCalls`, a name that suggests network calls. It drops the nulls into an array named `mediaUrls` and passes that to `RewardImagePagerAdapter`. It then attaches the `CirclePageIndicator` to the pager only when the array has more than one element, and passes null otherwise. Whether the elements are actually URLs probably depends on the element type of `media`, which I still need to confirm. Since the array is handed straight to the adapter without any conversion, the neutral names `media` and `mediaItems` are more accurate than either current name.

The fix is a rename only. The null filtering, the adapter construction and the `size > 1` check for the indicator all stay as they are, so nothing changes at runtime. Both names are local to the lambda, so no other code needs to change. This is part of a wider pass that renames misleading locals elsewhere as well. No new test is needed. Existing coverage of the pager, if there is any, should still pass: a single image gives a null indicator, and two or more images attach it.